The helper that writes a layout node's composite key hash lives under several names and packages: CompositeKeyHelpers.updateCompositeKeyHash, DrawContextUtils.updateNodeKey, applyKeyHash and ComposeOutlines.setCompositeKeyHash. Call sites should all use one shared helper so the code is consistent and easier to maintain.

In SensorValuesLambda, the row's layout node gets its composite key hash from CompositeKeyHelpers.updateCompositeKeyHash. That call runs only when the composer is inserting or when the remembered value differs from hashCode0. Other report and GPS screens do the same thing through differently named helpers in other packages. The guard and the four arguments (hash, composer, hash, setter) match everywhere. So the fix is to point every site at util.DrawContextUtils.setCompositeKeyHash. I don't want yet another wrapper. The call's shape stays the same, and so does the conditional, so recomposition behaviour should not change.

In this file that means swapping the import and the single call. The surrounding ComposeUpdater.set calls stay as they are. I still need to confirm that the new helper exists with the same parameter order and behaviour. I also need to check whether the old helper classes have any remaining callers before they can go. A test should pin down that the key hash is written when a node is inserted, and skipped when the remembered hash already matches.